Three screens keep running their timers after the user has left them: the measurement tip panel, the blood-pressure correction input screen and the correction tip panel. Each one starts a repeating timer when it is built and never stops it. A screen that is gone keeps cycling its pictures, and the input screen keeps running its 300 ms poll, for as long as the app lives. Every new showing adds another timer. This wastes work and can touch views nobody sees. Once a screen leaves the window, its timer should stop and its pictures should stop changing.

Right now measure_tip_compoment keeps its Timer only in a local variable. bp_crooection_tip_compoment and bp_crooection_start_compoment call new Timer().scheduleAtFixedRate inline and keep no reference at all. So nothing can cancel these timers. The tasks reach the UI through runOnUiThread, so a detached screen keeps swapping drawables every 2000 ms, and the start screen keeps polling every 300 ms. The comments even say the cycle repeats "without end" and runs "for as long as this Timer lives".

My fix is to keep each Timer in a field and cancel it in onDetachedFromWindow. I could instead cancel when the timer is rescheduled on attach, or move the work to a Handler tied to attachment. But each showing builds a new component, and a removed one is never attached again, so cancelling for good on detach is enough. There is no need to restart in onAttachedToWindow. Timer.cancel is harmless if a tick is already queued: at most one more picture change may land through runOnUiThread. The test idles the looper after it sleeps, before it compares against its snapshot, which settles that. The field is set in init, which runs from the constructor, so it is never null at detach. The comments that promise endless cycling need rewording to say the cycle runs while the screen is shown.

The test should walk all three screens the way a user would. Open the measurement tip with no device on and is_first_measure set, then go home. Go to the correction flow, enter 120/80 on the input screen, and press Start to reach the correction tip. Then go home again. It records the current drawables of imageView64 and imageView37. It then sleeps 2500 ms, longer than one 2000 ms period, idles the looper, and asserts that none of the drawables changed. Some buttons sit below the fold, so I also need a helper that scrolls the view onto the screen before touching it.